When a symbol's connection endpoints have no row in the submap tree because they are hidden or not yet positioned, the tree can still treat one of them as the symbol's peer. Separately, some rows register for submap change notifications twice, so a listener survives deactivation and stale notifications keep arriving. Peer lookup should ignore endpoints without rows, and each registration should be undone cleanly.

To find a symbol's peer, the tree takes the first row of each endpoint, fetches its `SubmapTreeData` through `tree.getUserObject`, and compares `childSubmap()` with the symbol's. Nothing checks whether that row is actually `NO_ROW`. An endpoint with no row can therefore pass the comparison and be returned as `match`, which makes the peer point at a row that does not exist. I will require `endpoint1Row != NO_ROW` and `endpoint2Row != NO_ROW` before comparing. That keeps the existing "first row only" rule and simply excludes endpoints without a row. The data is still fetched before the check, so I should confirm that `getUserObject(NO_ROW)` returns something harmless.

In the row-setup code, the branch for a row without visible children already calls `addNotifyListener(this, submapId)`. The unconditional `if (submapId > 0)` that follows then registers the same listener a second time. Deactivate removes only one registration, so one is left behind. Making the second call an `else if` gives each row a single registration. The table view has the same kind of mismatch: it registers even when the submap is not found, but clear removes the listener through the submap. There, registration should happen only when `submap != null`. Tests should check that a hidden endpoint never becomes the peer, and that after deactivate or clear no listener remains registered.